EventTracker keeps every event, service, monitor and crash record in a static in-memory list that is never cleared. The list grows for the whole life of the process. That is only there for tests. Records should just be logged, and the tests should still be able to check what was recorded.

Right now EventTracker.record builds an entry with kind, name, params and time. It appends the entry to a static list inside a synchronized method and also writes it to Log.i under the "EventTracker" tag. getRecords filters that list by kind. Nothing in production seems to need the list, and it keeps growing. I want record to only log, so I'm dropping the list, getRecords and the synchronization. That means the tests need another way to read records. Under Robolectric, ShadowLog already captures every Log.i line, and each message is the entry's JSON. So the tests can read ShadowLog.getLogsForTag("EventTracker"), parse each msg as a JSONObject and filter on "kind". That's the same data the log carries, so I don't need a test-only hook in production code.

In this WebPage test, sendLogV3 only needs the last EVENT entry. A loop that keeps the latest match is enough. The test should still assert that the name is page_open and that params.from is mail. BytedHelperJobsTest does this in several places, so it gets a small helper that returns the records of a given kind. I also drop the now-unused List import here. One edge case: if no EVENT entry was logged, `last` stays null and the assertion fails with an NPE, not a clean message. That's acceptable for a test.